When editing a group whose member list fails to come back (for example, the server answers with no members), the edit screen should still fill in the group's details. It should also tell the user that the members could not be loaded, so they can retry, rather than failing silently or breaking.

In the success callback of the member-list request, CreateGroupActivity parses the response into a MemberListResponse and passes getMemberList() straight to setMemberInList(), then calls setGroupDetails(). If the server returns no member list, for instance for a group id it does not know, getMemberList() is probably null. setMemberInList() then likely fails on it, and setGroupDetails() is never reached, so the name field stays empty. The order matters: members go in before setGroupDetails() so its enable check counts them. I want to keep that order.

So I guard the null. When members exist I add them as before. When they don't, I show a short toast: "Unable to load group members. Please try again". In both cases setGroupDetails() still runs. I'm not hiding the problem behind an empty list, because the user should know the members are missing. A test should open the edit screen with an unknown group id. It should check that the group name still appears and that the latest toast has exactly that text.